The stories screen reaches the Google Mobile Ads SDK through short, unclear names such as `g1.g_2`, `h_2`, `s1.a_2` and methods like `a`, `b` and `e`. These do not match the SDK's public API, so the screen is hard to read and probably will not build against the published ads library. The screen should use the SDK's documented classes and methods. Ad behaviour must stay the same: initialisation, the test-device setup, the adaptive banner, the occasional interstitial when the screen closes, and pausing, resuming and destroying the banner with the activity.

StoriesActivity sets up ads in onCreate. It calls `MobileAds.a` with a `c_2` listener whose `a` callback does nothing. It builds a `u_2` configuration with the test device id "ABCDEF012345" and passes it to `MobileAds.b`. After layout it loads a banner into `admodLayout`. `getAdSize` works out a width in dp from the container or the display and hands it to `h_2.a`. `loadBanner` builds a request with `new g_2.a_2().g()` and calls `adView.b`. On exit, `finishWithInterstitial` calls `interstitialAd.e(this)` only when the field is non-null and `showRandom` is greater than 0 and less than 55, and then it always finishes. The lifecycle methods call `adView.c()`, `d()` and `a()`.

All of these names are opaque. I can't tell what `u_2.a_2().b(...)` or `interstitialAd.c(new l_2(){...})` does without already knowing. They probably don't resolve against the real Mobile Ads artifact either, which is why the screen needs attention. Only `AdView` and `MobileAds` are imported by their real package names, and those two have their methods called through the same unclear letters.

My fix is to move every call onto the documented API while keeping the structure exactly as it is. I map each call by what it plainly does. `MobileAds.a` becomes `initialize` with an `OnInitializationCompleteListener`. The `u_2` builder becomes `RequestConfiguration.Builder().setTestDeviceIds(...).build()`, passed to `setRequestConfiguration`. The size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request builder becomes `AdRequest.Builder().build()`, with `adView.loadAd`. The interstitial code becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback` that has `onAdFailedToLoad` and `onAdLoaded`. On the loaded ad I set a `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and an empty `onAdShowedFullScreenContent`. `show` replaces `e`, and `pause`, `resume` and `destroy` replace the lifecycle letters. I could instead keep the odd names and add a thin wrapper, but that would hide the same confusion one layer down. The SDK's own types are what anyone reading this screen will look for.

The null handling must not change. The field is set only in `onAdLoaded`. It is cleared on load failure, on dismissal and on failure to show. That means the random check on exit never shows an ad that has not loaded, and never shows a spent ad twice. The existing comments say this, and the new callback names should make it clearer. The 0–55 window and the `finish()` that runs whether or not an ad shows stay exactly as they are. The `m1.c_2` import and the `g1` imports go, and the new `com.google.android.gms.ads` imports come in.

The same letter-named calls appear in LikeActivity, AudioStoriesActivity and MediaActivity. Each needs the same mapping, covering the banner size, the request, the interstitial field type and the load callback, so the whole app uses one vocabulary. Other places that call the ads SDK still need a look, as does the build file, to confirm the declared play-services-ads version exposes these classes.

For verification, the project should compile against the real ads library. On a device, the banner should load at the adaptive width, which is computed the same way as before. Leaving the screen should sometimes show an interstitial once one has loaded, never when loading failed, and never the same ad twice after it has been dismissed. Pausing, resuming and destroying the activity should reach the AdView without errors.